The report loading screen cannot be reliably reached through the app's router. Callers such as the improve-info screen navigate to "/page/report/loading", but the loading activity is not registered under that path. Its own onward navigation, to the value report or the recommend page, also goes through a helper whose calls are hard to read and check. I want the loading screen reachable by that path. When its animation ends it should still route to the same destinations with the same extras. This is the hinge of the value and find flows, so a missed route strands the user.

Today ReportLoadingActivity plays a PAG animation once and, on completion, switches on loadType. "value" posts FinishEvent(true) through c_2.c().l. If UserPrefs says the user is logged in, it opens "/value/report"; otherwise it calls LoginHelper.startLogin(). "report_find", "url_find" and "attribute_find" each post the same event and open "/page/account/recommend" with a different find_type. After any branch, the screen closes itself. Every navigation goes through a_2.c().a(path) and a chain of single-letter calls: T, P, L, then B. Reading them, T takes string extras, P takes ints and L takes booleans. B appears to fire the navigation.

The class already has @Autowired fields, so it expects the router to inject its extras. It carries no route annotation, though, so the "/page/report/loading" path that ImproverInfoActivity builds probably has nothing to resolve to. I need to register the activity under exactly that path string. The callers' spelling is the contract, so the annotation must match it character for character.

I could keep the a_2 wrapper and only add the annotation. But the meaning of T, P, L and B is unclear, and it is easy to pass an extra with the wrong type. I'd rather call ARouter.getInstance().build(...) directly, with withString, withInt, withBoolean and navigation(), so the extra types are visible. Other callers across the project are moving the same way, and so are the other activities, such as ImproverInfoActivity and RecordValueActivity, which gain @Route paths. The wrapper also has a context-taking form, C(activity), which the guide dialog uses. Those call sites become navigation(requireActivity()). This file only uses the plain B() form, so navigation() with no argument is the match here.

The mapping has to keep every key and type as it is. reportId stays an int and is_show_share stays a boolean. In "attribute_find" the value sent under "intentionId" is intId, not intentionId. That looks odd, but I'm keeping it, because changing what the recommend page receives is outside this task. The FinishEvent post, the logged-in check and the final close of this screen stay exactly where they are. The router must be initialised and its annotation processor must run for this module. That probably already holds, since the screen already relies on @Autowired, but it still needs a check.

A test should navigate to "/page/report/loading" with each loadType and confirm the activity starts and its autowired fields are filled. It should then confirm each branch routes to the right path with the same extra keys and types as before. For "value", it should cover both the logged-in case and the logged-out case.